Several Robolectric test classes each carry their own private copy of the same small helpers. These build the launch intent with the "LAST_ACTIVITY" extra, fetch the paginated list view, type into an EditText, start the next activity, find a side-menu row, and fire a pull-to-refresh. Keep a single shared copy of each helper, so that a change to how screens are launched or read only has to be made once.

NotificationsActivityTest builds its intent by hand in open(): it creates it from RuntimeEnvironment.getApplication() and NotificationsActivity, then sets LAST_ACTIVITY to false. It also keeps a private list(Activity) that casts R.id.activity_paginate_content to a ListView. ThreadActivityTest has nearly the same list helper and the same intent construction. GameSectionListActivityTest has its own open(from), which does what LogInActivityTest.next already does. SettingsActivityTest and ComposeActivityTest each redefine type. ThreadActivityTest reaches into SwipeRefreshLayout's mListener by reflection to trigger a refresh. The copies will drift apart over time.

I'll have the posts tests statically import intent and list from StreamActivityTest. Helpers that already live in LogInActivityTest and SessionTest (next, type, row) become public and are reused, instead of adding a new utility class. In NotificationsActivityTest, open() becomes a one-liner built on intent(NotificationsActivity.class), and the ListView and RuntimeEnvironment imports go away. One thing to check is that StreamActivityTest's list accepts a plain Activity, since this file passes one. Also, GameSectionListActivityTest's old open() called settle() itself and next does not, so that caller now has to call settle() after next. The existing assertions must keep passing unchanged, because that shows the shared helpers behave the same as the copies they replace.